The app has two article screens, NewArticleActivity and ArticleActivity. Every place that opens an article should use ArticleActivity. That includes deep-link routing for "article" links, notifications, comments, votes, subject headers, home broadcasts and column lists. Users should get one consistent article view, and the duplicate screen can then be retired.

In this file, Global routes a jump whose type is "article" to NewArticleActivity.startById with the object id. The code base currently splits article viewing between NewArticleActivity and ArticleActivity. Some fragments already import ArticleActivity but still open articles through NewArticleActivity, which is why the experience is inconsistent. Here I only need to swap the import and the startById call. ArticleActivity gains a startById(Activity, long) that puts the id under "bo_id_tag", so the call site keeps the same shape and the same argument order.

The other callers move as well. HomePageFragment used to pass the whole broadcast object from the fragment, and it now passes the broadcast's id through getActivity(). ColumnArticleFragment and FreshThingsFragment use startForResult with request code 1000. ArticleActivity must therefore return a result for those lists to apply at the stored position, and that still needs a look. A test should check that an "article" jump starts ArticleActivity with the object id under "bo_id_tag".